The order-group type codes 1000, 1001 and 1002 appear as bare integer literals throughout the app. They show up in the safety fragment, the all-records screen and its view model, the IV/OVT view model and the order utilities. A reader has to guess that 1000 means an NEP enterprise group, and the comments keep repeating "group type 1000" to explain it. A typo in one place would go unnoticed. I want each group type referred to by one named, shared definition so the meaning is clear where it is used. Behaviour must stay exactly as it is today.

In this fragment, `mWorkFlowOrderGroupInfo.orderGroupInB.groupType` is compared against the literal 1000 in four places. When it matches, the save-and-link button is hidden in view setup, and no `SaveLinkEditButtonListener` is attached to it. The signature context is taken from the first entry of `getInProgressWorkFlowList()` rather than the entry at `mSelectedOrderIndex`. `updateSaveAndLinkButton` skips the `setLinkType` call. The same literal, along with 1001 and 1002, is scattered across other classes. `AllRecordVM` assigns them, with comments calling the groups NEP, MNT and individual order. `AllRecordActivity` maps them to view types, and `IvOvtVM` and `OrderUtil` branch on them. The problem is not a bug today. The meaning of each number lives only in comments, and nothing keeps the producers and consumers in step.

There are two obvious ways to fix this. One is to put a constant in each class. The other is to turn `groupType` into an enum. Per-class constants would just copy the magic number into more places. An enum would change the field's type, and that field is set and read widely, so the change would reach well beyond naming. I'll define three static int constants on `OrderGroupInB` itself, since that class owns `groupType`. The names will be `TYPE_NEP_ENT` for 1000, `TYPE_NON_NEP_ENT` for 1001 and `TYPE_NON_NEP_CONSUMER` for 1002. The field stays an int, so every comparison and assignment keeps the same value and the same semantics. Here I add the import and swap the literal in all four checks. I keep the `==` and `!=` operators exactly as they are, because flipping one would change which groups get the NEP handling for the button or the signature context.

The other files get the same substitution. That covers `AllRecordVM`'s assignments, `AllRecordActivity`'s view-type mapping, `IvOvtVM`'s NEP flag and ESN selection, and `OrderUtil`'s icon, calendar-validity and current-order checks. The `attemptStatus == 1002 || 1001` comparison in `OrderUtil` reuses those numbers but is an attempt status, not a group type, so it must stay as it is. The same applies to any other unrelated 1000–1002 value. I still need to search the rest of the project for `groupType` comparisons against literals, including any that read it off `orderInB`.

Since the behaviour is meant to be identical, a test should pin the constant values to 1000, 1001 and 1002. It should also check that a type-NEP group still hides the save-and-link button and takes in-progress entry 0. Other groups should still use the selected index.